The edit-form binding class is hard to work with because its setter and field names say nothing about what they carry. The ages-allowed value goes in through setItem, the name text state through setStartDate, the email state through setEndDate, the phone state through setLimit, and the business model through setPicker. It also imports from the old callback and domain packages, and it refers to a location view and a chip binding helper by names that no longer match the layout and helpers. Callers and the base class should be able to set each form value under a name that says what it is, without any change in behaviour.

Right now EditFormBinding stores each bound variable under a placeholder name. setItem takes an AgesAllowed. setActive takes the LiveData that drives the save button. setStartDate, setEndDate, setLimit and setTitle take the MutableLiveData objects that the name, email, phone and search inputs write back into. setStartId and setEndId carry date bounds, setDuration the selected date, setMaxCount the selected year, and setChecked and setEnabledFlag the saving and editable flags. Every setter is an @Override, so these names come from EditProfileBindingBase. Anyone reading a caller has to trace the dirty bits to learn which value is which, and the two-way text listeners write into fields called startDate, endDate and limit even though they hold name, email and phone text.

The fix is to rename, not to redesign. I give each setter and backing field a name that matches its payload: setAgesAllowed, setDataSource, setNameState, setEmailState, setPhoneState, setTitleState, setMinDate, setMaxDate, setSelectedDate, setSelectedYear, setSaving, setEditable, setStateListener, setIndexedListener, setDisplayOptions, setSearchText and setBusinessModel. I could introduce a typed holder object instead, but that would change how the generated binding registers LiveData and tracks dirty bits. A straight rename keeps every updateLiveDataRegistration index and every dirtyFlags bit exactly where it is. In executeBindings I repoint the local snapshots at the new fields. The local variable names can stay as they are, because they are private to the method and renaming them adds churn without making anything clearer.

The imports move too. ClickHandler now lives in app.callback, and BusinessModel, InfoType and PickerSource live in app.model. The sibling bindings for event create and edit also import BusinessModel from app.model, so the whole set agrees on one package. The view reference locationText becomes title, both where its tag is cleared in the constructor and where bindLocationHint is applied under mask 0x30000. That means the layout's view id and the field in the base class probably need the same change, which still needs a look. ChipBindingKt.bindTimeLabel becomes setTimeLabel, so the Kotlin adapter file has to expose that name.

Most of what else has to change sits outside this file. EditProfileBindingBase must declare the renamed abstract setters and the renamed protected fields, or none of the @Override annotations will compile. Every fragment or activity that calls the old setters needs updating. The layout XML variable names should probably be renamed to match, because the generated setter names follow them. The onClick switch keeps its case ids and only reads this.stateListener instead of this.listener.

For edge cases, the setters still accept null, the listeners still null-check before dispatching, and the inverse-binding listeners still skip setValue when their target LiveData is null. Because only the names move, a half-finished rename is the main risk. If the search listener read titleState while setTitleState wrote somewhere else, two-way binding would quietly stop working. So I check that each listener reads the same field its setter writes: nameInput to nameState, emailInput to emailState, phoneInput to phoneState, and the search input to titleState.

A test should pin down that each renamed setter stores its value and sets the same dirty bit as before, for example setMinDate setting 32768 and setBusinessModel setting 65536. It should check that typing into each input pushes the text into the matching MutableLiveData. It should also confirm that after a full bind the title view shows the location hint from the business model and the chip shows the time label for the selected date.